The comment in the scroll listener's onScrollStateChanged talks about calling "b" and "c", names that mean nothing to a reader. It should say plainly what each scroll state does to Picasso, so nobody has to guess at the meaning.

In onScrollStateChanged, when the state is SCROLL_STATE_DRAGGING and MainActivity.pauseDownloadsOnScroll is set, the code calls Picasso's pauseTag on the application context. Settling or idle is meant to resume, whatever the flag says. The comment above describes this as "calls b" and "calls c". Those letters match nothing in the code, so the comment explains nothing. Rewording it to "pauses Picasso" and "resumes it" fits the pauseTag call it sits next to. I am not renaming anything here. This is a comment-only fix, so no test is needed and behaviour stays the same.

The same unclear single-letter labels turn up elsewhere. The Callback implementations ProfileAvatarCallback, CollectionImageCallback and ImageDetailsPreviewCallback close their methods with "End of a" and "End of b", and those should become "End of onSuccess" and "End of onError". I will fix those too, so the comments across these classes read consistently.